The properties validation mapping in PMARepoImpl does not build: its call to toLocal on the validation result uses named arguments that the toLocal signature probably no longer declares. It needs to compile again and keep joining the result with the locally stored properties by id.

Right now validatePropertiesResponse loads the properties for the given ids from propertyDao, keys them by id as a string, and passes that map and a false flag to toLocal as allProperties and fireBasePropertiesPath. Those names probably no longer match the declared parameters, so the call fails to compile. Other call sites in the project seem to have the same kind of argument-name drift. I will check toLocal and use its current names, propertyMap and isSuccess, instead of switching to positional arguments. Named arguments keep the boolean readable, though a wrong order would not compile here, since the map and the boolean differ in type.

The map and the false value stay the same. Since the flag is no longer about Firebase paths, I will drop that phrase from the KDoc. What isSuccess = false means inside toLocal still needs a look. A test should check that each validated property is matched with its stored entity by id, and that the mapped result carries the expected flag.